The account statement screen carries local names that say the wrong thing. The date-search bottom sheet is stored in a field called addPhotoBottomDialogFragment, although it has nothing to do with photos. The serialized mini-statement passed to the details screen is held in a variable called format. The sorted list handed to setDataToList is called ascendingOrder, even though callers may pass lists in either order. These names mislead anyone reading or debugging the screen. They should be renamed to describe what each value holds, with no change in behaviour. Similar naming cleanups are happening in sibling fragments.

In AccountStatement, the search icon's click listener builds CustomSearchDateForHistory.newInstance(2) and shows it on parentFragmentManager with tag "1". The field it assigns to is addPhotoBottomDialogFragment, a name that reads like a leftover from an unrelated photo picker. In two places an item-click listener encodes a Ministatment with Json.Default and puts the result under "mini_statement_details_object". The local holding that JSON is called format, which sounds like a formatter, not a payload. setDataToList takes a parameter named ascendingOrder, but the KDoc only says it replaces the adapter with "the sorted copy". The name claims more than the function knows about the sort direction.

The fix is purely naming: searchDateBottomSheet, ministatementJson, and sortedList. I'm not changing the types, the nullability, or the behaviour described in the KDoc. An empty list still leaves the current adapter in place, and a null list still throws through the !!. I'm leaving searchDateBottomSheet public and var, because other code may reach into it. That needs a check: a search for addPhotoBottomDialogFragment across the project should find any other fragment, or the bottom sheet itself, that dismisses it through the old name. Any such use has to be renamed at the same time or the build breaks.

I also considered pulling the duplicated click listener into one helper, since the two copies are identical. I'm not doing that here. It changes structure rather than names, and mixing the two makes the review harder. The same goes for dropping the !! on sortedList. The null behaviour is documented, and changing it is a separate decision.

The bundle key "mini_statement_details_object" and the show tag "1" stay exactly as they are, because the receiving screen reads that key. A test doesn't need to cover much. The project should compile after the rename. Tapping a mini-statement row should still navigate with the same encoded JSON under that key. The search icon should still open the date bottom sheet. setDataToList should still keep the existing adapter when given an empty list.